The adapter's overridden methods carry trailing comments naming the framework interfaces and classes they implement, such as "android.widget.Adapter". These comments add noise and can drift out of date. Make the overrides read like ordinary hand-written Java, with no change in behaviour.

Right now each override in NotificationsListAdapter has an annotation followed by a comment listing where the method comes from. getCount, getItem, getItemId and getView name android.widget.Adapter. isEnabled names BaseAdapter and ListAdapter. The @Override annotation already makes the compiler check that the method exists in a supertype, so the comment tells the reader nothing the annotation does not. I am keeping the annotations and dropping only the comments. The explanatory comments about row ids and view inflation stay, because they describe real behaviour: getItemId returns the row position, and getView inflates a new row on every call.

The same cleanup belongs in EventsListAdapter and TaqweemApp. Those files also need the redundant empty Object arrays removed from their Timber calls, and Helper needs the same for its Timber calls. None of this touches logic. A build that still compiles with the annotations in place is enough; the existing list behaviour should be unchanged.